The dashboard complication classes, Together among them, refer to the complication enum through a class name containing a dollar sign and import it that way. This is not valid Java source for a nested type, so the classes probably fail to compile. They should refer to the nested enum properly so the module builds.

Today Together imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.TOGETHER to setComplicationBaseSlotInfo inside setComplicationViewer. The dollar form is how the nested type is named at the binary level, not how Java source refers to it. The compiler probably treats it as a top-level class that does not exist, so the import fails. Complication is almost certainly a nested enum of ComplicationBaseData. One fix is to import ComplicationBaseData.Complication directly and keep the short name. I prefer importing the outer ComplicationBaseData and writing ComplicationBaseData.Complication.TOGETHER, because each call site then shows where the enum lives.

The same pattern appears in Timer, UVIndex, UltraFinedust, Message, LargeComplicationDate, Recent, ECG and Phone. Each needs the same edit to its import and to its constant, for example TIMER, AIR_QUALITY or CALENDAR. Other files probably use the dollar form too and still need a look. Nothing changes at runtime, since it is the same enum constant. The real check is that the module compiles. A simple test could confirm that setComplicationViewer passes TOGETHER to a mocked viewer before the title and content updates run.